Tapping an inventory image hands the viewer the adapter's live list of image objects, so the listener depends on the adapter's model and sits in a package with an unclear name (i3). The viewer should receive only the row's image paths and the tapped index, through a clearly named listener contract.

Today InventoryImageAdapter's click handler calls onImageClick(images, adapterPosition) and passes the adapter's own images list. The receiver therefore holds a reference that can change under it, and it has to know the image model type just to reach the URLs. The interface also lives in the i3 package, whose name is unclear. I am moving the contract into a listeners package with openImages(List<String>, selectedIndex). The adapter maps images to it.url when the click happens, so the receiver gets a snapshot of paths rather than the live list. adapterPosition is still read at click time, as the existing comment says.

Changing only the call would not get rid of the model dependency, so I am changing the signature. The two other adapters that import the listener need their imports updated. Whoever implements the listener, probably a profile screen, also needs a look. A test should check that tapping item N calls openImages with the URLs in order and index N, and that editing the adapter's list afterwards does not change the list that was passed.